Tapping the landscape-to-portrait (横转竖) entry on the vertical tab opens the picker, but the picker may still act in whatever mode was last posted, for example the QZM mode. The tap should always put the picker in 横转竖 mode so the chosen media is processed correctly.

Today the vertically click handler logs the click through ClickAspect, calls HSUtil._change_main, and then asks MainActivity for permission, which leads to the picker. Nothing in that path says which mode the picker is for. The mode is probably carried as a sticky string on EventBus, so a stale sticky such as "QZM" from another entry would still be there and would be read when the picker result comes back. The fix is to post "HSP" as a sticky event through the existing sendEventSticky helper. It goes right after _change_main and before hasPermission, so the mode is in place before the picker opens. I use a sticky post rather than a plain one because the reader probably subscribes later, once the picker returns.

The linke entry is left alone. The test should post "QZM" sticky first, tap vertically as a VIP, expect ACTION_PICK, and then check that the sticky String is "HSP". Other tab tests need steadier waits for their own page loads.